Switching to a saved account currently logs in using a fixed verification code, not a real one. Switching should instead request a real code for the chosen account, and sign in only once the user enters that code. That way every login goes through genuine verification.

In LoginActivity's restart path, when isForRestart is set, the code field gets a hard-coded value and attemptLogin is posted 500 ms later. isChecked and the checked icon are set right after, so the agreement check passes. The login is therefore finished with a constant code rather than one the server sent. The smallest fix keeps the 500 ms delay and the pre-checked agreement but posts attemptSendCode instead. The user then types the code and taps login. I don't want to keep any fixed value as a fallback. The flow still leans on isChecked being set before anything runs, which it is.

AccountTest's switching test has to follow the new flow. After picking the saved account and idling past the delay, it waits until server.codes holds a code for "old@example.com". It types that code into etCode and clicks btnLogin. Only then does it expect MainActivity and that LoginSp shows the switched account. I'll rename the test so it no longer claims no new code is needed.